The purchase/requisition sheet detail record cannot be filled in or read by code outside its own package. The database layer now needs to build sheet detail rows from stored data and read a few key values back (barcode, item number, sub-number, ordered quantity, valid price) when it saves and loads sheets. Today that means reaching into fields directly, or it is not possible at all. The detail record should offer a simple, typed way to populate these values and read the key ones, in step with the sheet master record.

Right now t_pm_sheet_detail extends BaseSheetDetail, implements Cloneable and builds a JSONObject from its fields. It offers no accessors for those fields. The database helpers I am adding to DbDao import t_pm_sheet_detail and t_pm_sheet_master and build these objects from cursor rows. The fields are probably not public, or are declared in BaseSheetDetail with narrower visibility; that still needs a look. Either way the DAO needs a stable way to set them. t_pm_sheet_master is getting the same kind of accessors, so the two sheet classes should match.

I am adding plain one-line setters for every field the DAO fills: batch, colour and size codes and names, expiry and valid dates, item identifiers and class, price type, stock flag, quantities, prices, sub_amt, unit_no and sheet_no. Getters are only for the values the DAO reads back: item_barcode, item_no, item_subno, order_qty and valid_price. I could make the fields public, but that would widen the class's surface more than needed and would not match the master class. Setter types have to follow the declared field types exactly: item_pricetype is an int, item_stock a boolean, quantities and prices are doubles, and dates stay strings. The setters do no checks or conversion, so any null or format handling stays with the caller.

Nothing else in the class changes. The JSON building and clone behaviour stay as they are. A test should set each field through its setter, read the key values back through the getters, and check that the JSONObject the class builds reflects what was set. It should also clone a populated detail and check that the copy keeps those values.